Under Robolectric, the app's MediaPlayer cannot play sound files such as the scan beep. Because of this, the scan-to-pay tests have to mute the ringer first. The harness should play every sound file the way a phone does, so tests run the real code path with no special muting.

Start.launch() finds the app's launcher intent and follows each new activity the way a phone would. It does nothing about media, though. Robolectric's shadow MediaPlayer fails on any data source it has no media info for. That is why ScanPayTest currently switches the AudioManager to RINGER_MODE_SILENT in a @Before method: its comment notes that MediaPlayer cannot read the file descriptor for raw/beep.

Muting per test hides the problem and skips the beep code entirely. I would rather register, at the single entry point every test goes through, a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. Any resource, descriptor or URI then counts as playable. Setting it in launch() covers every test class without each one having to remember it. Once that is in place, I can delete ScanPayTest's silence() method and its AudioManager, Context, Before and RuntimeEnvironment imports. The scan flows should then still reach the pay and result screens with the ringer in its normal mode, which the existing scan tests already exercise.